The library deletion path can't be read or maintained. Its database lookups use single-letter builder calls whose meaning is unclear, and it calls shelf query and delete helpers in DB that no longer match what DB offers. Deleting shelf entries, in both series mode and book mode, should be written against the readable DBFlow query API and the current DB helpers, so it builds and behaves clearly.

In LibrarySequence, the deletion flow collects the UserBooks behind the selected ids. In series mode it loads each ShelfSeries by id and gathers the books of that series on that shelf. In book mode it loads each ShelfBook by id. It then deletes the user books and the shelf rows. Every lookup here is spelled with opaque calls like b(), z(), l(), x() and w(). Elsewhere, DB and the model classes now use select().from().where(...eq...).querySingle() and queryList(). I'll write the same queries in that form. The filters stay on ShelfSeries_Table.id and ShelfBook_Table.id.

For the series books I'll use DB.queryShelfBooks(shelfId, search) and drop the separate series-specific helper. That method already filters on shelfId and on Book_Table.seriesId equal to the search string. ShelfSeries exposes getShelfId() as a long and getSeriesId() as a String, so the types fit. The argument order is reversed from the old call, though, and I need to get it right. For cleanup after deleteUserBooks, I'll call the removeShelfSeries and removeShelfBooks helpers in DB. I still need to check that they take the same id collection and fire notifyDataChanged once at the end. A test should pin down two cases. Deleting a series entry removes the user books of every book in that series on that shelf only, not the same series on another shelf. Deleting book entries removes exactly their user books and shelf rows.